The binding classes, including the one holding four TextViews under a LinearLayout, implement an interface named a5.a_2 and look up children through a5.b_2.a. These names say nothing about what they do. That makes the bindings hard to read and ties them to opaque helpers. They should use the standard AndroidX view-binding contract and its child-lookup helper. The lookup behaviour, including the order of lookups and how failures are reported, must stay the same.

FourTextBinding declares `implements a_2` and resolves each of its four TextViews with `b_2.a(view, id)`. The lookups are nested: firstText, then secondText, thirdText and fourthText. Each one runs only if the previous result is non-null. The `(LinearLayout) view` cast happens only once all four are found. The names a_2 and b_2.a are unclear, and from how they are used they probably act as the ViewBinding interface and ViewBindings.findChildViewById. I want every binding to depend on the real `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll swap the imports, the implemented interface and the four calls here. I'll keep the explicit `(TextView)` casts as they are, even though findChildViewById is generic and the cast is redundant. That keeps the change narrow.

Keeping the cast order matters. The Javadoc promises that a wrong root type fails with ClassCastException and not with the missing-view error, and the nesting has to be left alone to keep that promise. I'll update the Javadoc so it names ViewBindings.findChildViewById instead of b_2.a. The same rewrite has to go through SummaryBinding4, InfoListBinding, LicensePlateDetailBinding, PaymentDetailsBinding and the other bindings, whether they import the names or use them fully qualified. I still need to check whether the a5 helpers have any other callers before dropping them. Something probably also has to declare a viewbinding dependency, and I need to check that too. A test should bind a layout with all four ids and assert the fields. It should check that a missing id, for example the third, is the one reported. It should also check that a non-LinearLayout root with all children present throws ClassCastException.